The audio cutter and audio converter tests can fail depending on run order. A test that ends within a second of an option tap leaves the app's static tap cooldown on, so the next test's taps are ignored. Every such test should start with the cooldown cleared, so results don't depend on order.

Right now the helper that opens a tool from the home screen in VideoCutterTest does a fresh install and then, inline, uses reflection to call AppUtils' private setAdCooldown with false. That clears the static option-tap cooldown that an earlier test may have left on if it ended within its second. Tests that go through this helper are covered. AudioCutterTest and AudioConverterTest probably build their activities some other way, so they never clear the cooldown and can inherit it. Their option taps then silently do nothing.

I'll pull the reflective call out into its own static helper, endTapCooldown, and have open call it. Both audio test classes can then call it from a @Before method. In AudioCutterTest that means a new noTapCooldown method and a new org.junit.Before import. In AudioConverterTest, the existing freeUserWithEmptyQueue calls it and now declares throws Exception. I'm keeping one home for the reflection rather than copying it into each class, so a rename of setAdCooldown only breaks one place. A test pinning this down would set the cooldown, then check that an audio test's first option tap still takes effect.